The phone-number dialog's view binding refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number means. If resource IDs get renumbered, the binding silently points at the wrong thing. I want it, and the code that shares these IDs, to name resources symbolically, so it stays readable and survives changes to resource numbering.

Right now DialogCustomerPhoneBinding inflates the layout with a bare integer and checks each child with the same kind of literal before storing it: actionSave, actionSkip, imageViewClear and phoneNumber. These numbers are compile-time values tied to one particular resource table. Nothing in the source says what they stand for. The same literals show up across other bindings and in PhonebookSearchDialog, where findViewById uses the number that means clear_search. One renumbering would leave all of these quietly pointing at stale IDs. The fix is to import com.garlazo.R and switch each literal to its R.layout or R.id field: dialog_customer_phone, btn_primary, save_button, clear_search and edit_text. The field names btn_primary, save_button and clear_search are shared with the other bindings, so I keep them exactly as they are there and don't invent new names that would split one ID in two.

Lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. The sibling bindings and PhonebookSearchDialog get the same replacement. A test should inflate this dialog and check that every field binds non-null, and that deleting a view from the layout reports its resource name.